In the project list fragment's item click handler, the Intent that opens DialogChoiceActivity is stored in a variable named `dialog`. That suggests a Dialog object and misleads anyone reading the code. Rename it so the name says what the object is, and leave the behaviour unchanged.

When the network check passes, the click handler takes the selected DBProjectEntity from `list` by position. It then builds an Intent for DialogChoiceActivity, adds the project's id under the "projectId" extra, and calls startActivityForResult with request code 55. The comment notes that onActivityResult does not handle 55, so the result goes unused. The only problem is the local name `dialog`. It reads like an Android Dialog, which confuses anyone scanning the method, especially since a Toast is shown right next to it in the failure branch.

I'll rename the variable to `intent` in all three places it appears: the declaration, the putExtra call, and the startActivityForResult call. The extra key, the request code and the comment stay as they are. I'm not switching to startActivity even though the result is ignored, because that would change behaviour and this is meant to be a pure rename. No other file needs to change. There's no new behaviour to test, so checking that it still compiles and that tapping an item still opens the choice screen with the right projectId is enough.